The click-listener branch for this action tracks an analytics event and then opens the general shop, but it should open the member barcode screen. Users tapping it expect to see their member barcode, not the shop. The event tracking should behave as it does now.

In DispatchClickListener, the branch for this kind first calls analytics.trackEvent with action, category and label. The tracking sits before the context check, so the event is logged even when nothing opens. Only when context is a FragmentActivity does it then call ShopActionHandler().open(context). The destination is wrong: this tap should lead to the member barcode, not the shop. I keep the tracking and the FragmentActivity guard exactly as they are. I only change the call to ShopActionHandler().openMemberBarcode(context) and reword the comment to say the barcode opens.

The handler now comes from the navigator package instead of shop, so the import changes. I also need to check that openMemberBarcode exists there and that any other callers of the old shop.ShopActionHandler are updated. A test should pin down three things. A FragmentActivity context launches the barcode screen, not the shop. A plain context only logs the event. The event is tracked in both cases.